Other classes reach into the Splash1 activity's state through plain fields: adConfig, started, appUpdateManager and updateRequestCode. Today these are Kotlin properties, so that access does not compile. The update snackbar also passes a nullable content view where a non-null one is required. Both should compile, and the splash flow, including the in-app update snackbar, should behave as before.

Splash1 declares adConfig, started, appUpdateManager and updateRequestCode as ordinary Kotlin properties. Kotlin compiles these to private backing fields behind getters and setters. Helper code probably expects direct field access: the listeners and companion helpers, and perhaps Java callers. That code needs public JVM fields with the same names. The most direct fix is to annotate those four with @JvmField, which keeps the names and types unchanged. Rewriting every caller to use getters is the other option, but it touches more code. Also, updateRequestCode must match the code used when the update flow launches, so I keep its value, 61. @JvmField works here because the properties have no custom accessors and are not lateinit. That is also why binding and googleMobileAdsConsentManager are left alone.

In showUpdateSnackbar, findViewById on android.R.id.content returns a nullable View, while Snackbar.make wants a non-null one. Adding !! states that the content view always exists once the activity is showing. If it were missing, the call would throw, as it effectively would anyway. The callers in other files still need a check against the new field access. A build-level check is the real test, plus a manual run of the update snackbar path.